The session view model keeps an openedSession state that it sets each time a session opens, but nothing reads it. The actual opening is done by the chat API. This dead state misleads readers about where the shown session lives. It should go, while opening a session keeps working.

Today SessionViewModel holds openedSession, a StateFlowHolder that starts at null. openSession writes the id into it and then calls ChatApi.get().open with the id cast to String. The write is the only effect I can find that the field has. The open call is what shows the session, so the flow just mirrors it without purpose. The class comment also claims openedSession is the id of the shown session, which is why I'm removing the field instead of wiring it up. A second copy of "which session is open" next to the API's own would drift.

The same pattern exists in ChatListViewModel's selectedId, so I'm dropping that as well, along with its now-unused Flows and StateFlowHolder imports. I'm doing it in the same pass as other unused members, such as RecordingSession.request, PlaybackController.send and the kind-13 collect in AppSuspendTask. Any remaining readers of openedSession still need a search before I finish. A test should check that openSession and selectSession still call open with the given id, and that reloads is untouched.